Shared-preference reads and writes go through numbered variants such as getInt2, putInt2, getBoolean2 and getBoolean3 next to the plain getInt, putInt and getBoolean. This makes it unclear which call a caller should use. Callers should use one consistent set of accessors so stored values like "CollectionLifoId" are read and written the same way everywhere.

In MyCollectionsActivity, after a successful delete, the code compares the deleted collection's getOtherId() against SpUtil.getInt2(..., "CollectionLifoId"). On a match it writes -1 back through putInt2. DepthActivity stores and reads the same key through getInt2 and putInt2 as well. The numbered names suggest alternate implementations, and I can't tell from the names alone what distinguishes them from getInt and putInt. I want every caller on the plain accessors.

The key point is that all readers and writers of "CollectionLifoId" move together. Otherwise the reset to -1 here could land somewhere that DepthActivity's onStart and onResume never read. I'll switch this file, DepthActivity, TempleActivity and MasterGroupManagerActivity in one pass. I still need to check that the plain getInt default and storage match what getInt2 used, and likewise for getBoolean2 and getBoolean3, so existing saved values still read correctly. A test should collect a push, delete it here, and confirm DepthActivity then shows it as not collected.